QrScannerActivity still reaches the activity result API, future listeners and screen dimension helpers through separate in-house wrapper types. Other screens in the app already use the standard AndroidX and Guava types and the shared theme helpers directly. This scanner should do the same, so its two image and scan launchers, its future listener hookup, and its status bar, navigation bar and dp-to-px values run on the same code as the rest of the app. Scanning behaviour must not change: both result paths still have to register and launch, and the measurements must come out the same.

Today the activity declares two launchers, scanLauncher and imageLauncher, as ResultLauncher fields. Both are created in field initializers through registerLauncher. That method casts its host to ResultHost, its contract to ActivityContract and its callback to ResultCallback before calling registerForActivityResult, and it returns null when LiveViewAccessors.guard() is not positive. launchActivity casts to ResultLauncher to call launch. submit casts the executor argument to ListenerFuture for addListener. statusBarHeight, px and getNavigationBarHeight all go through DisplayMetricsHelper.

I want to drop these wrappers. They mirror types the app already depends on: androidx.activity.result's ActivityResultCaller, ActivityResultContract, ActivityResultCallback and ActivityResultLauncher, plus Guava's ListenableFuture. Other screens are moving the same way, replacing local color and HTTP wrappers with the AndroidX ColorUtils and OkHttp types. For dimensions, the codebase already calls ColorUtils.dipToPx from the theme helpers elsewhere. So I'll point px, statusBarHeight and getNavigationBarHeight at app.theme.ColorUtils's dipToPx, statusBarHeight and navigationBarHeight and stop using DisplayMetricsHelper. I could keep DisplayMetricsHelper and only swap the result types. That would leave two helpers computing the same metrics, which is the duplication I'm trying to remove.

The swap is a like-for-like change of types. The guard conditions stay as they are: >= 0 for statusBarHeight, > 0 for px and submit, PushCallHelper's > 0 for the navigation bar, and <= 0 in launchActivity. I'm also keeping registerLauncher's Object parameters and its null fallback, so the documented case where a failed check leaves both launchers null for the whole activity still behaves as before. The byte tags 0 and 1 on ScanResultCallback still tell the two paths apart.

The casts are where this could break at runtime rather than at compile time. The host is `this`, so BaseActivity has to implement ActivityResultCaller. It probably extends ComponentActivity, but I need to check that. ImagePickerIntentContract and ResultContract must be ActivityResultContract subclasses, and ScanResultCallback must implement ActivityResultCallback. If any of them still extends the old wrapper types, they change together with this file. The same goes for whatever feeds submit its executor: it has to be a real ListenableFuture. Registration timing stays the same, since the fields are still initialized during construction, well before STARTED.

I also need the app.theme.ColorUtils helpers to return the same values DisplayMetricsHelper did. I'd expect them to use the same resource lookups and density rounding, but I should compare them rather than assume. Once nothing references the old wrapper classes, they can probably go. That depends on other callers, which I still need to look at.

A test should pin down a few things. With the guard passing, both launchers come back non-null and registered on the activity. launchActivity forwards the intent to the launcher's launch. Each ScanResultCallback tag receives only its own result. submit attaches the runnable with the given executor. For a fixed density, px, statusBarHeight and getNavigationBarHeight return the same numbers as before. When the relevant guards fail, the methods fall back to 0 or null exactly as they do now.